The record dialog can't survive a screen rotation or a process restore. When the system tries to recreate it, there is no way to rebuild the fragment, and the record it was showing is lost. The app can crash or come back without the dialog. The dialog should reappear after recreation still showing the same record, as the other dialogs in the app should.

Right now RecordDialogFragment has only one constructor, which takes the ItemData record and a binding inflater. It stores both in final fields. The framework re-instantiates fragments through a public no-argument constructor, so recreation has nothing to call. Even if it could, the record lives only in a field and nothing would bring it back. I want the record to survive the same way fragment state normally does. So the existing constructor also puts it into the arguments Bundle as a Serializable, and onCreate reads it back with requireArguments().

The record field can no longer be final, because it is assigned in onCreate. A new public no-arg constructor needs a binding factory without any caller supplying one. RecordClickListener.ImagePairInflater is stateless, so I can use its shared INSTANCE. That means loosening its private modifier so this class can reach it. I should check that ItemData implements Serializable, since ReportItem needs that change for the matching ImageDialogFragment fix. ConfirmDialog needs a no-arg constructor as well. A test should rotate the screen while the dialog is open and confirm the same record is still displayed.